The volunteer home screen misbehaves in several ways. When the work status check succeeds, the screen restarts itself every time, even when nothing has changed, so it never settles. Logging out clears the user's data but still records the user as logged in. Every network call builds a fresh Volley queue. The update download carries on after an I/O failure. An exception without a message can crash the error log. The home screen should restart only when the status actually changes, logout should leave the user logged out, and failures should end cleanly.

In HomeWEAActivity, the work status handler parses the reply's "Data" field as a JSON array. If that parse succeeds, it starts a new HomeWEAActivity and finishes the current one, with no further condition. The new instance probably runs the same check when it comes up, so the screen probably keeps relaunching itself whenever the server answers normally. The restart is only meant to pick up a change of status. I will wrap the restart in a check that workstatus2 is 0 and workstatus is 1. An unchanged status then leaves the screen alone, and the move from 0 to 1 restarts it once. I still need to confirm exactly which of these two fields holds the stored value and which holds the value just received. If the array parse fails, the catch runs and skips the restart, as before, and the comment above it will say so.

The logout path commits the cleared "app" preferences and then calls setLoginState(true, 0). That writes the logged-in flag back as true on the very screen that sends the user to LoginAadhaarActivity. The cause is just the wrong boolean: the call should pass false. The comment already says that after logout the file holds only the keys written there, and that stays accurate.

Each of the five request sites declares a local RequestQueue through Volley.newRequestQueue. Every new queue starts its own dispatcher threads and cache, so repeated calls pile up queues that are never stopped. I could move to an application-wide singleton, but that touches more than this screen. Instead I will keep one queue per activity in a field and create it lazily with a null check at each site. This keeps each site's retry policy and timeout exactly as they are, and the timeout comments stay valid. The same pattern probably belongs in CitizenHomeActivity and HouseholdDetailsActivity, so their request sites need the same edit for consistency.

In the APK download, an IOException is caught and printed, and then the code goes on to build the output file inside the directory and write to it. If creating that directory or path failed, the rest can only fail again or leave a broken file. Returning false from the catch reports the failure to the caller right away. I need to check that the caller handles false the way it handles other download failures.

The install path's catch passes e.getMessage() straight to Log.e. Many exceptions have a null message, and Android's logger refuses a null message and throws, so the error handler itself could crash the app. Wrapping the message in String.valueOf logs "null" instead. That is enough for a message that is only diagnostic.

For tests, the home screen case where the version is unchanged should assert that no activity with a component is started and that the activity is not finishing. That pins down that an unchanged status no longer causes a restart. The logout test should confirm that the "app" preferences read isLoggedIn as false after the Yes button sends the user to LoginAadhaarActivity, alongside the existing checks that volunteer details and cached lists are cleared. A test where the status moves from 0 to 1 would cover the single intended restart, if the test setup can serve both values.